The activities and adapters that manage commands, zones, settings and passwords have built up small cleanliness problems. Field and method names say the wrong thing: the command activity's adapter field repeats "Adapter" in its name, zone screens call their adapter and loader "alert", and the password response handler calls its argument "registerItems". Every `findViewById` result is cast by hand even though the call already returns the right type. Each API setup also creates a throwaway `ApiClient` instance that is never used. This is wanted as a behaviour-neutral tidy-up so the screens read honestly and are easier to maintain.

In the command management activity, the static adapter field is called `commandAdapterAdapter`. It is set once the command load succeeds, wrapping the refilled `allCommandItems` list, and then handed to `recycle_command`. In `setListener`, each branch on `Credentials.getServerId` calls `new ApiClient();` and then goes through the static `ApiClient.getClient()` or `ApiClient.getClientServerTwo()` to build `apiService`. The new instance is never stored. Since the factories are called on the class, the allocation most likely does nothing. Still, I want to check that `ApiClient` has no constructor side effect the static getters rely on before I delete those calls. The same pattern appears in ChangePasswordActivity and SettingActivity, so all three need that check.

The casts around `findViewById` are redundant because the method returns a generic `T extends View`. The target type comes from the assignment. That covers `txtTitle` on the toolbar, the views inside the add-command dialog (`laySubmit`, `etProtocal`, `etType`, `etTemplate`, `spinner_sms`), and the view holder fields in ManageCommandAdapter. One thing to confirm is that the compile SDK and support library are new enough for the generic signature on `Activity`, `Dialog` and `View`. Otherwise the bare assignments will not compile. Because `mBuilder` is a `Dialog`, its `findViewById` has to be generic as well.

Renaming keeps behaviour the same, but the wrong names mislead readers. I am choosing renames over adding comments. `commandAdapter` says what the field holds. In the zone screens, `getAlert` becomes `getZones` and `manageAlertAdapter` becomes `manageZoneAdapter`, because they build a zone list with `ManageZoneAdapter`. I also have to update the comments in their `onCreate` that name the method they call. DeleteAlertActivity's loader gets the same `getZones` name for consistency. The class name itself I am leaving alone, because renaming it would reach into the manifest and intents. `handleResponse`'s parameter becomes `changePwdItem`, matching its type `ChangePwdItem`.

Although `commandAdapter` is static, it is private, so no other class in the project can refer to the old name. Within each class, every use of `commandAdapterAdapter`, `getAlert` and `manageAlertAdapter` has to be updated so that nothing fails to compile. If reflection or string lookups used these names, a rename would break them silently. That seems unlikely, but a quick search settles it.

None of this is meant to change behaviour, so the test is mostly that the app builds and the screens behave as before. The command list loads and shows items. The add and edit command dialog still fills its fields from `havename`, `havetype` and `commands`. Toolbar titles still read "Manage Commands", "Manage Zones" and the setting and change-password strings. For server id 1 and 2, `apiService` is still built from the matching client. A unit or instrumentation check that `apiService` is non-null after `setListener` for each server id would guard the removal of the `new ApiClient()` calls.